Block classes across the mod carry redundant noise in their block-state handling. There are explicit Integer.valueOf wrappers, casts, and array wrappers that the compiler does not need. I want these cleaned up so the state code reads plainly and is easier to maintain. Behaviour must not change.

In this falling block, the constructor sets the default state to FACING NORTH and BLOCKSTATE zero. m_5573_ builds the placement state from the opposite of the placer's horizontal facing, also with BLOCKSTATE zero. Both calls wrap the zero in Integer.valueOf before passing it to m_61124_. That wrapper is redundant. m_61124_ is generic over the property's value type, so a plain int literal autoboxes to Integer for an IntegerProperty. The resulting state is identical. Since Integer.valueOf(0) and autoboxing both go through the same cached boxed value, equality and identity are preserved.

The other blocks being cleaned up have the same kind of clutter: BlockState and Direction casts, raw Property casts, and explicit new Property[] arrays passed to the varargs builder. So this file gets the matching tidy-up. Only the boxing calls change here; FACING, the placement facing, and the initial BLOCKSTATE value stay as they are. There is no logic to test. A compile plus a check that a freshly placed block still has BLOCKSTATE zero and faces toward the player is enough.